When staff open the sale-entry link (the store-chooser screen opened with "from" set to the billing value), nothing billing-specific happens. It only shows the plain store chooser. Instead, the link should first ask for the billing clerk's login if nobody is logged in. If the clerk backs out without logging in, the screen should close. Once a clerk is logged in, the screen should show the buttons for entering a sale and viewing the bill list. Tests should cover this flow. They should also pin down the sales-performance title and the sellPrefId passed when a store's details are opened.

Right now BossShopChooseActivity only sets its layout, its title and the back button. It never reads the "from" extra. That means a link carrying CharConst.STRING_OA_BILLING lands on the same chooser as the storelist link. There is no login gate, and the billing section stays hidden.

The change goes in that activity. In onCreate I read "from" as an int. If it equals STRING_OA_BILLING, I register click listeners for bossshopchoose_billing and bossshopchoose_billlist. If isBillingLogin() is false, I also start Billing_LoginActivity with flag 1. The tricky part is telling "the user backed out of the login" apart from "we just opened". onResume runs once right after onCreate, before the login screen has come back. So I keep a counter. On each resume, if the clerk is logged in I make bossshopchoose_billing_ll visible. Otherwise, if count is already above zero, I finish. Then I increment the counter. That way the first resume never finishes the screen, and any later resume without a login closes it. I could use startActivityForResult and react to the login's result instead. But the login activity's result contract would need checking, and a resume check with isBillingLogin() is simpler and stays correct whatever the login screen returns. onClick then sends the two buttons to Billing_BillingActivity and Billing_BillListActivity.

Edge cases: the layout probably has bossshopchoose_billing_ll hidden by default, and I should confirm that in the XML. The test asserts GONE before login, so the default matters. The storelist path with from 0 must not change, so every new branch is guarded by the from check. A clerk who logs in and later logs out elsewhere would see the screen close on the next resume. That is acceptable.

For the test in StaffBillingTest, I build the activity with the link intent. With no login, the next started activity should be Billing_LoginActivity and the billing section should be GONE. After a pause/stop/restart/start/resume cycle, the activity should be finishing. In a second instance, I consume the login intent, call billingLogin(), and run the same cycle. This time the activity must not finish. Clicking the two buttons should start the billing and bill-list screens. The test needs imports for BossShopChooseActivity and CharConst.

While in this file I'll also tighten two existing tests. The performance screen's title should read "我的业绩". The details intent should carry sellPrefId 3 alongside storeSn "S10". Whether the current code already passes sellPrefId still needs a look. If it doesn't, the code that launches SingleEmplyeeDetalisActivity has to add it.